FlagRunnable, a completion action, still depends on the yg.InAppMessageHandler class only to set its `handled` flag in the non-zero mode. That library code is being dropped from the app. FlagRunnable should stop referencing it so the project still builds. The mode-0 behaviour must stay unchanged.

FlagRunnable implements Action and switches on a mode. In mode 0 it reads IdeaWidgetProvider.INITIAL_VALUE into a local and discards it. In every other mode it sets InAppMessageHandler.handled to true. That non-zero branch is the library's own action. The library isn't kept, so its import and the assignment have to go, or the file won't compile. I'm keeping the default branch as a plain return rather than deleting the switch or the mode field. That way TOUCH_PROVIDER and any other instances keep their construction and their mode-0 behaviour unchanged. I'm also updating the class comment to say the other mode does nothing.

Other references to InAppMessageHandler or the yg package probably need a look too, since other files are changing as well. Any caller that relied on `handled` being set after this action runs would now see nothing happen.

A test should pin down two things. Running the mode-0 instance completes without throwing. Running an instance with another mode is a no-op that also completes normally.